Tapping a related article on a profile should open that article. The click handler's related-article branch refers to a holder type and an outer-adapter reference that do not match the related-articles adapter's actual view holder, so that branch cannot build or open the article.

In the branch for action 2, ProfileActionClickListener casts its target to RelatedArticlesAdapter.ArticleHolder. It then reaches the adapter's items through holder.this$0. The nested class in RelatedArticlesAdapter is ArticleViewHolder, so the cast names a type that is probably not there. this$0 is an unclear name and not a member source code can use to reach the enclosing adapter. The fix is to cast to ArticleViewHolder and give that holder a public, final reference to its enclosing RelatedArticlesAdapter, so the listener can index items.

I could instead cast holder.getBindingAdapter() back to RelatedArticlesAdapter. That adds a second cast and a possible null, where a field set at construction is simpler. Lookup still goes through getAbsoluteAdapterPosition(), and the existing comment already says that position must index into items. Other places that use ArticleHolder or this$0 still need a look. A test should check that clicking a bound related article calls ContentActivity.open with the item at that position and the value 8.